When someone leaves the map screen while its media icons are still being built, icons whose thumbnails are still downloading keep getting rendered and put into the bitmap cache after the screen is gone. This wastes work and memory on a screen nobody sees, and it can touch views that no longer exist. Closing the map should stop all icon work, including icons waiting for their thumbnail. Going from the map to another drawer item should tear the map down, and coming back should give a fresh, working map. Both behaviours need tests.

Today `MediasMapFragmentController.cancelRunningTasks` cancels only tasks whose status is RUNNING or PENDING. An icon is built in stages. `GenerateIconLayoutTask` inflates and styles the layout, Picasso loads the thumbnail, and then `onBitmapLoaded` starts a second AsyncTask that renders the bitmap. The outer task's `doInBackground` returns quickly, so for most of an icon's life it is FINISHED while Picasso is still downloading. The entry stays in `mAsyncTasks` on purpose, but the status filter skips it. When the thumbnail arrives, the render task runs anyway and the icon lands in the cache after the fragment is gone.

My fix is to cancel every task in the list, not only the pending or running ones. Calling `cancel(true)` on a finished AsyncTask still sets its cancelled flag. So `onBitmapLoaded` can check `isCancelled()`, drop the outer task from the list and return without drawing. I could drop finished entries instead, or watch the fragment's lifecycle from the Picasso target. But the list is already the controller's record of pending icon work, and the existing comments say entries are kept there so cancellation can see them. Making cancellation honour that record fits best.

There are gaps to close at the same time. The inner render task is never added to `mAsyncTasks`, so once it starts it cannot be cancelled. I'll add it before `execute()`, and remove it in both `onPostExecute` and `onCancelled`. `onBitmapFailed` currently does nothing, so a failed thumbnail would leave its outer task in the list forever. It should remove that task.

The test needs the cache to start empty. `BitmapCacheProvider` is a singleton, so `AppTest`'s reset should probably clear its `mInstance` along with the other statics. Otherwise icons cached by an earlier test would spoil the counts.

For the regression test, I build `DrawerActivity` with an `ActivityController` so I can destroy it myself. I select the map row, then reach the map page through the fragment tagged "fragment:0" and read the controller's `mAsyncTasks` by reflection. I idle the main looper, up to 1000 rounds with short sleeps, until some task in the list is FINISHED. That is the moment an icon's layout is done and its thumbnail is on the way. I count how many of the six expected thumbnail icon keys are in the cache, and assert fewer than 6 so the window really exists. Then I pause, stop and destroy the activity, idle for 1500 ms, and assert the count has not changed. `cachedIcons` builds the "--icon" keys for m1 to m6 and checks the cache for each. The timing loop can still be flaky if every thumbnail resolves before any check runs, and that is why the less-than-6 assertion is there.

I also want to pin down that leaving the map destroys it. `openMap` should return the drawer so a test can switch rows. I keep the current `MapView` and select HOME, and its `getMap()` should then be null. Then I select the map row again and look up `R.id.fragment_map`, which should be a new `MapView` with a non-null map. Whether `getMap()` is null after destruction depends on the map shadow the tests use, and that still needs a look.